Several static getters in SupportClass (A_GetExtensions, A_GetUpdateUrl, A_SystemName) build their result through temporary local variables that exist only to be returned. This adds noise and static-analysis warnings. They should be tidied to return their values directly, with behavior unchanged for Unity callers.

Right now A_GetExtensions declares res as null, reads the stored "EXTENSIONS" string from the "GPUinfo" shared preferences into it, then returns it. A_GetUpdateUrl fetches the AFSDK instance into a local, reads "Update_Url" into another local, and returns that. A_SystemName starts res at "android_", appends Build.VERSION.RELEASE, then returns it. None of these locals do anything. Inlining them keeps every lookup, key and default exactly as it is. A_GetExtensions still returns null when the key is missing, and the context and prefs lookups stay as named locals because they keep the preference read readable.

This is part of a wider pass that drops redundant casts and ternaries in the SDK and statistics classes. I'm keeping the scope to pure simplification and leaving signatures and the Unity-facing names alone, since native callers probably bind to them by name. A test only needs to confirm the outputs are unchanged: the stored or null extensions value, the "Update_Url" value from AFSDK, and "android_" followed by the release string.